Helper classes that touch an activity's views must cast `activity.mViewDataBinding` to that screen's concrete binding class before they can reach fields like `tvName`. These casts repeat everywhere and would only fail at runtime. The binding should come back already typed.

Today `RenameClickListener.onConfirm` sets `activity.fileName` and then casts `activity.mViewDataBinding` to `ActivitySaveBinding` to update `tvName`. The same cast shows up for `AddActivity`, `ToolSignActivity`, `WriteActivity` and `CardListActivity` across many listeners, observers and targets. So `mViewDataBinding` is probably declared with a general binding type in a shared base activity. Every caller has to know the right concrete class, and a wrong guess only shows up as a ClassCastException at runtime. The fix I want is to make the binding type a generic parameter of the base activity, so each activity declares its binding type once. `SaveActivity` would then expose `mViewDataBinding` as `ActivitySaveBinding`.

With that done, this listener reads `tvName` directly and no longer needs the `ActivitySaveBinding` import. The other helpers lose their casts in the same way. The real work is in the base class and in each activity's declaration, and those still need a look. Behaviour should not change. After a confirm, `tvName` should still read "名称:" followed by the new name. A successful compile does not by itself prove the types line up.